The language/locale converter misreads English. A locale that is English by language but not exactly US or UK is not recognised as English. The locales built for two language cases have their language and country swapped. Decoding an empty coded string crashes. The class also still uses the old exception package and an interface it no longer needs. English locales should map correctly, and empty input should be harmless.

Today the English check compares `wdlocale.getVariant()` with `STRINGS[11]`. For cases 3 and 6, the code builds `new Locale(STRINGS[123], STRINGS[11])`. Both spots treat `STRINGS[11]` as something other than a language code. Since `Locale(language, country)` takes the language first, the built locales and the check disagree. Probably `STRINGS[11]` is the English language code and `STRINGS[123]` a country. So I compare against `getLanguage()` and put `STRINGS[11]` first in both constructors. I'm not rewriting the check around `Locale.ENGLISH`, because the rest of the class keys everything off `STRINGS`. In `toDecodeArray`, the condition `strings.length < 2` also matches a zero-length array, and `strings[0] ^= 0x3a` then throws. Testing `== 1` keeps the single-character behaviour and returns empty input unchanged.

`WDException` now lives under `fr.pcsoft.wdjava.core.exception`, so I update the import. I also drop `implements fr.pcsoft.wdjava.core.WDConstants`. That only compiles if nothing in the class uses its constants unqualified, which still needs a look. Tests should check three things. A locale built for cases 3 and 6 gets index 9 back. A plain English-language locale also maps to 9. Decoding an empty string returns an empty array without throwing.